The input handlers in ToolButton take parameters named i, i1 and i2, which say nothing about what they carry. Anyone reading or changing the key and pointer logic has to guess which value is the event code and which are the coordinates. The parameters should have descriptive names that match those used across the component hierarchy, with no change in behaviour.

ToolButton overrides handleKey and handlePointer from Component. In handleKey, the first argument is compared against 48 and the second against keyCode, so they are the event code and the key. In handlePointer, the first argument is checked against 64, 65 and 67. The other two go into RectUtil.containsPoint with the bounds, are stored in lastPos, and feed the 1600 squared-distance drag threshold, so they are x and y. I am renaming them to event and key, and to event, x and y. The same names are going onto Component, ScrollPane, SelectionGroup, GridLayout and Scroller, so every override will read alike.

This is a rename only. I am leaving the numeric event codes as literals and not introducing constants, so the change stays narrow. Every comparison and the order of the branches must stay exactly as they are. That includes the early returns for a disabled button and for commandId of zero, and handlePointer returning 1 while dragging. Java does not bind overrides by parameter name, so no callers need to change. Existing behaviour tests should still pass unchanged, and a simple check that press-release inside the bounds returns commandId is enough.